The Today's Races screen body is hard to read and maintain. Its loading indicator, alignments, arrangements, menu icon, icon tint and the top offset under the collapsible app bar are all written with short, unclear names, so nobody can tell at a glance what the screen draws or where things sit. It should be expressed with the ordinary, named Compose APIs, while the screen looks and behaves exactly as it does today: same centered spinner and accessibility label, same top-end app bar, same list offset, same tint. Other screens that share the menu icon should read the same way.

Right now TodaysRacesScaffoldContent builds its body through calls whose names say nothing. In the loading branch it centers a Box with b_2.a.e() and draws n1_2.a inside it, wrapped in clearAndSetSemantics so that only "Loading Today's Tracks" is announced. In the content branch it aligns a Box with b_2.a.n(), passes m_2.a(a_2.a_3.a) as the app bar's navigationIcon, tints the sort icon with x_2.a().current.C(), and pads the Column's top with density.x(density.G0(AppBarMinHeight) + stateOwner.state.heightOffset), using d_2.a.h() and b_2.a.k() for its arrangement and alignment. None of it is wrong as far as I can tell, but I can't review or change any of it with confidence.

Going by where each call sits, I map them to the usual Compose calls: CircularProgressIndicator for the spinner, Alignment.Center and Alignment.TopEnd for the two Boxes, Icons.Filled.Menu for the navigation icon, LocalContentColor.current for the tint, and Arrangement.Top with Alignment.Start for the Column. The contexts fit these readings, but I'm inferring, so I'll check every one against the rendered screen and not assume. I could wrap the unclear calls in small named helpers, but that leaves the odd names in place and adds a layer for no gain. Using the library calls directly is clearer and matches what the other screens are moving to.

The padding is the tricky part. The current expression turns AppBarMinHeight into pixels, adds heightOffset (which is probably in pixels and goes negative as the bar collapses), then turns the sum back into dp. I'll write it as with(density) { (AppBarMinHeight.toPx() + stateOwner.state.heightOffset).toDp() }. That keeps the order the same: convert, add, convert back. It must not become a dp addition, because that would shift the list on high-density screens. The clearAndSetSemantics wrapper stays exactly as it is, so the spinner's own semantics stay hidden.

The same menu icon expression shows up in the account screen, the AppTopBar previews and the my-bets app bar, so those move to Icons.Filled.Menu as well, and the idscan error content gets the same treatment. The preview's second icon still needs a closer look. For tests, a semantics test should find exactly one node with the "Loading Today's Tracks" description while loading. A layout or screenshot check should show the list's top equal to the app bar's minimum height when expanded, and shrinking by the offset as the bar collapses.